The settings screen code is hard to trust because the accessors on the reminder settings object do not say what they store. Turning vibration on goes through something called "LED enabled", the font size is called "priority", the sync mode is called "repeat count", the settings row id is called "snooze limit", and so on. Anyone reading or extending the settings presenter has to keep a mental translation table, and wiring a toggle to the wrong flag is easy. Each setting should be read and written under a name that matches what it controls, with no change in what the app does.

Today the settings presenter's handlers look wrong at every turn. The vibration toggle handler calls setLedEnabled, the do-not-disturb handler calls setRepeatEnabled, the task backup handler calls setSnoozeEnabled, and the undone-tasks notification handler calls setOngoing, which updateAlarmService then reads back through isOngoing to decide whether to start or stop the notifier. The pickers are no better: sync mode is read through getRepeatCount, font size through getPriority, done-button behaviour through getReminderLimit, sync interval through getTimeout, and LED colour through getAlarmStyle. The database loader already maps columns such as sync_mode, font_size and led_color onto these mismatched fields, so the behaviour is consistent. It is only the names that lie.

The cause is the ReminderSettings class itself. Its fields and accessors carry generic reminder-style names (repeating, snoozeLimit, priority, timeout, alarmStyle, timestamp, hidden, silent, ongoing, persistent, autoCancel and the others) that have nothing to do with the columns they hold. The fix I want is a pure rename: the fields and their getters and setters take the names of what they really store, and every caller moves with them. That means inDaylightSavingTime, id, fontSize, syncInterval, ledColor, lastSyncTime, markerColorUsedAsLedColor, deleteDoneTasksEnabled, undoneTasksNotificationEnabled, turnScreenOnEnabled, snoozeLengthPickerEnabled, taskBackupEnabled, doNotDisturbEnabled and vibrationEnabled. I could instead add correctly named wrappers over the old accessors, but that leaves two names for each value and lets the misleading ones keep spreading, so I rename outright.

In this file the work is mechanical. Each handler keeps its structure and changes only the accessor it calls. resetSettings still builds defaults and carries one value over from the current settings, now through setId and getId, so the settings row keeps its identity. updateAlarmService still reads the flag inside the save callback, not before the save. Its comment has to say isUndoneTasksNotificationEnabled instead of isOngoing. onReminderChanged still only updates memory and the row at index 19, without saving. I leave the presenter's own method names and the item indices alone in this pass. Some of those method names are also unclear, but renaming them touches the dispatch by item id, which is a separate change.

Beyond this file, the ReminderSettings constructors have positional boolean parameters. Their comment listing the order has to be rewritten to match the real meanings: day name, vibration, sound, do not disturb, task backup, task tracker, snooze length picker, turn screen on, undone tasks notification, delete done tasks, marker colour as LED colour. The database helper's cursor column variables and its upgrade path, which forces the snooze length picker on and sets the daylight-saving flag, move to the new names. SettingsModel's item builders, such as the done-button and snooze-length-picker rows, change too. Any other callers still need a look so the project compiles.

One edge case is that ReminderSettings is Serializable. Renaming private fields changes the serialized form, so if settings objects are ever Java-serialized and read back across versions, for example through a saved instance state or an intent extra that outlives an upgrade, that probably needs checking. Columns are looked up by name in the database, so stored data is unaffected there.

Tests should pin down that nothing moves. Each toggle handler should flip exactly the flag whose name matches it and save. resetSettings should keep the current id. Each picker should open on the index found from the matching getter. updateAlarmService should start or stop the undone-tasks notifier based on the flag's value when the save callback runs. A load and save round trip through the database should keep every column mapped to the same value as before.